In the group search results list, the join button on a row sometimes shows up greyed out and in the "already joined" style for a group the user has not joined, usually after scrolling. Each row's button should reflect only its own group's joined state.

The presenter binds each search result row through a holder and takes btnOk from it. When bean.getJoined() == 1, it sets the background to selector_btn_round_not_press, and probably disables the button in that branch as well; I still need to confirm that. Nothing puts the default look back for groups that are not joined. Because the list recycles its item views, a row that once showed a joined group keeps the "not press" background and probably the disabled state when it is rebound to a group the user has not joined.

I reset the view at the start of every bind. The first time a given button is bound, I store its original background drawable as a tag keyed by R.id.btnOk. On every bind I restore that drawable and call setEnabled(true) before the joined branch runs. Caching the real drawable means I don't have to hard-code a resource name that might differ from the layout's default. A test should bind a joined group and then a not-joined group to the same recycled view, and check that the second bind shows the default background and an enabled button.